The registration and forgot-password flows still send the phone number, SMS verification code and new password to the API over plain http. This covers checking the phone, sending and validating the registration code, sending and validating the reset code, and setting the new password. Other parts of the app already talk to the server over https, so these screens are the odd ones out. Every request these two flows make should go over https. A test should fail if any of them falls back to cleartext.

Today RegisterActivity posts to the registry checkphone, send/smsverifycode and validate/smsverifycode endpoints with hard-coded "http://" URLs. FrogetPwActivity does the same for its refundpwd send and validate calls, and FrogetPwNextActivity does it for setpassword. Personal data goes out in the body of each of these: phone, smsVerifyCode and password. The cause is simply the scheme in each literal URL. Switching those six strings to "https://" on the same host and path is the direct fix. I leave the request codes, body params and handling alone.

A test matters more than the edit, because a single missed URL would still work. The server probably answers on both schemes. So the test has to make cleartext fail instead of checking a URL string. The app's shared client from HttpUtilsProvider is probably a DefaultHttpClient, so I can reach its SchemeRegistry and unregister "http" for the length of the test. Any stray http request then fails and the flow stalls. I'll add a schemes() helper in TestSupport for that, and put the scheme back in a finally block so later tests aren't affected.

The test runs both flows end to end. For registration it types a fresh number, waits for the countdown text ending in "秒后重获", enters the stubbed SMS code, ticks the agreement and asserts that RegisterNextstepActivity is started next. For reset it first registers 13900000907 with http still on, then goes through FrogetPwActivity and FrogetPwNextActivity to set "new907" and waits for the activity to finish. Afterwards it logs in over https with the new password and expects K-000000. That proves the reset actually reached the server.